The quiz playback code talks to the player through opaque types and single-letter methods (p2.T_2, X, s, Fe.Y_2.i, A.R0, Oa.b_2.d1). Nobody can tell which player events drive the playing indicator and position, or whether the listener attaches to the real player at all. The playing-state and position tracking should work against the standard Media3 ExoPlayer listener and player API, with the same behaviour as now. It should keep the lossless updates of the playing flag and position, so this code can be maintained and debugged.

TimerListener is the listener through which PlayerViewModel learns about playback. When the playing flag changes, it loops until the value it just read is successfully swapped for the new boolean on isPlayingFlow. It then uses vm.handler either to post progressUpdater or to remove pending runs of it. When the playback state becomes 3, it writes the current position into positionFlow the same way, and writes 0 if playerHolder has no player. Today all of this goes through unclear types and methods, and there is a cast to Oa.b_2, so the listener cannot be checked against ExoPlayer's callbacks.

I will make it implement Player.Listener. X becomes onIsPlayingChanged and s becomes onPlaybackStateChanged. The flows become MutableStateFlow<Boolean> and MutableStateFlow<Long>, using compareAndSet, and the position comes from ExoPlayer.getCurrentPosition(). I am keeping the compare-and-set retry loop instead of plain value assignment, as the doc comment promises that a concurrent writer cannot lose the update. The values read from getValue() need casts to Boolean and Long. State 3 is Player.STATE_READY, so the behaviour is unchanged.

This depends on PlayerViewModel exposing isPlayingFlow, positionFlow, handler, progressUpdater and a PlayerHolder whose player is an ExoPlayer, and I will update it to do so. Whoever builds the player probably still needs to register this listener; that needs a look. Tests should cover: the isPlaying change updates the flow and posts or removes the updater; STATE_READY writes the position; a null player gives 0; other states leave the position as it is.